Several Robolectric test classes, including HomeTest, WeldetorTest, ValviLiaSearchTest and CouponTest, each keep their own private copy of the same polling helper. Each copy advances the paused main looper, checks a condition, sleeps, and gives up after a wall-clock deadline. The copies have already drifted apart: HomeTest idles 16 ms per step and the others idle 10 ms. We want one shared waiting helper that all these tests call, so timing behaviour stays the same everywhere and a fix to the waiting logic is made only once.

Each test class has a private generic function, `waitFor(get: () -> T?): T`. It sets a deadline of 10000 ms on `System.currentTimeMillis()`, and until that deadline it calls `looper.idleFor` on the shadowed main looper. It returns the first non-null value from `get`, sleeps 10 ms between tries, and throws `AssertionError("timed out")` once the time is up. HomeTest idles 16 ms per step while the rest idle 10 ms. Nothing in the tests appears to depend on that difference, so it is just drift between copies.

I plan to replace every copy with one top-level function, `waitWithClock`, in the `li.yapp.sdk` package, and import it into each test. Where the function is used it is generic, it takes the same trailing lambda, and it returns the non-null value. Because every call only swaps the name, the call shapes stay as they are: `child<T>`, `titles(count)`, and the `takeIf` conditions. A shared function cannot reach each class's own `looper` field. It probably has to call `shadowOf(Looper.getMainLooper())` itself, and I need to settle on one idle step and one timeout for all callers. I could keep the helper in a base test class instead, but the classes already have unrelated setup, so a plain function is simpler.

In ValviLiaSearchTest and CouponTest, `java.time.Duration` has no other use once the helper is gone, so that import goes. WeldetorTest still calls `looper.idleFor(Duration.ofMillis(1600))`, so it keeps the import. HomeTest's other imports still need checking. The tests should still pass unchanged, and the shared helper should keep failing with an AssertionError on timeout rather than hanging.